The passkey bridge should follow the same conventions as the other client bridges (speech, notifications, audio). Its support check should have the same short name the notification controller uses, and it should reach the application object through the one accessor the rest of the codebase is moving to. Error logging should go through the shared app log helper, as in the speech bridge. Nothing in passkey behaviour should change. This keeps the bridges consistent and easy to read side by side.

PasskeyBridge reaches the application object in several places by calling `NautilusApp.getAppContext()`. It does this to build `credentialManager`, for the Play Services availability check in the companion's `isPasskeySupported()`, and in the failure, authenticate and register paths, which all read `clientBridge` and call `sendMessage`. The name is misleading, because the result is the `NautilusApp` itself: `clientBridge` is a field on it. The speech bridge and the new notification code get it through `NautilusApp.getInstance()` instead. I'll switch every call here to that accessor so the bridges match.

I'll also rename `isPasskeySupported()` to `isSupported()`, matching `NotificationController.isSupported()`. The body stays as it is: any throw from the availability check counts as unsupported, and it still requires a zero result and `SDK_INT > 27`. Every caller of the old name has to change too. That is probably the web bridge's capability report or the activity, and it still needs a look. The catch in `sendFailure` only logs, so that a broken client bridge can't loop back into itself. I'll import `logError` from `AppLog`, as SpeechBridge now does. The logging helpers probably now live on that object instead of at package level, so every other file that logs has to follow the same way.

This change should not alter behaviour, so a test mainly needs to pin down the existing contracts. `isSupported()` returns false when the availability call throws, and false on API 27 or lower. Authenticate and register send "ui:passkey:authenticate" and "ui:passkey:register" with "dest" set to "client" and a parsed "credential". A failure with a null message reaches the client without a "reason" key.